Two things on the personal settings screens go wrong today. After a successful phone change, opening the change-phone screen again still shows the old number as the current one. And when only the job sub-category is changed, leaving the first category alone, the saved job is not the clean name, so the mine page does not show it correctly. Both should show exactly what the user just saved.

In ChangePhoneActivity, a successful save shows "修改成功", writes the new number to preferences through _pref.setUserName, and finishes. It never touches the user object held by FeiMiApplication.getUser_2(). The tvPhone label probably reads the mobile from that object, so it stays stale until the next sign-in. I will also set the mobile on that user in the success branch, rather than make the screen read preferences, since other screens probably rely on the same object. While I am here, the empty JSONException catches should at least log. ModifyJobActivity builds the industry string in two places. The left-wheel listener trims the left name only into bigIndustry, and joins the raw vLeft with the untrimmed right one. The right-wheel listener joins the raw vLeft and vRight. The wheel items are padded, so turning only the right wheel saves whitespace around both names.

I will trim both sides in both listeners rather than strip the text where the mine page shows it, so the value sent to the server is clean as well. In PersonalSetTest, one test should rebuild ChangePhoneActivity after the change and check that it reads "当前手机号为：13700000005". The other should turn only wheelRight to item 1 in the first group, save, and expect FeiMiApplication.sArea plus "\n乘务员" in the mine page's tvArea.